Two things go wrong on the report appointment and enquiry detail screen. First, the date picker's day wheel shows the wrong number of days when the day chosen is larger than the new month has: picking the 31st and then moving to a 30-day month or February rolls into the next month. Second, when a network request fails, the screen keeps its spinner running and stays locked as busy, and no error is shown. The picker should always list the right days for the chosen month and year. A failed request should clear the busy state, hide the progress bar and show the link-error message.

In updateDays, the Calendar takes its year and month from the wheels, then gets the day set from the day wheel, and only after that is getActualMaximum read. If the wheel is on day 31 and the month is switched to one with fewer days, the lenient Calendar rolls forward. maxDays then belongs to the wrong month, and so does the selected index given to DayNumericAdapter. Setting the month alone isn't enough either: today's date is already in the Calendar, so on the 31st, setting a shorter month overflows too. My fix is to pin DAY_OF_MONTH to 1 before the year and month are set. Then I read maxDays and set the day to the smaller of maxDays and the wheel position plus one. Year and month both change the count (February in leap years), and this handles both.

For the request code, the catch block stores the exception message in msg.obj but leaves msg.what unchanged. The finally block sends the message anyway, so the Handler gets a "what" that does not mean failure. I set what to 30 in the catch. Case 30 already shows the linkerror toast, but it also needs to clear busy, fixbusy and baojiahuayubusy and hide progressBar, or later taps stay blocked. Other requests that might also need to report failures this way still need a look. Tests should check the 31st-then-February case, including a leap year, and that a thrown request leaves the screen usable again.